The Javadoc on the test fixture helpers and the job test classes refers to work by bare numbers such as "job 5", "job 8" or "Job 11". Those numbers mean nothing to someone reading the code. They point to a numbering that lives outside the source, and it can drift or vanish. Each reference should instead name the screen or screens involved, such as HouseAddA, TenantEditA and LeaseConfirmA, BillManageA, BillCollectionA, RoomAppointmentA or RoomCheckOutA. That way the comments explain themselves and stay true as long as the classes do. No behaviour should change.

The helpers in Fixtures (house, lease, bills, collect, reserve, checkOutLater) each carry a Javadoc that opens with "Job N" and then the activity it imitates in parentheses, for example "Job 5 (HouseAddA: info, house type, rooms, released)". The test classes do the same at class level and in setup comments: CheckOutJobTest says "Job 11", LeaseJobTest "Job 8", and the setup comments say "through Fixtures (job 5)". The number is an index into some list of work that a reader of the tests doesn't have. The activity name right next to it already says what matters, so the number adds indirection and no information.

I will drop the job number everywhere and keep or promote the activity names, which are real classes a reader can jump to. In Fixtures that mostly means removing the "Job N (" prefix and letting the parenthesised text become the lead. "Job 8 (TenantEditA, then LeaseConfirmA)" becomes "TenantEditA, then LeaseConfirmA", and "Job 11 (RoomCheckOutA, 退房不结算)" keeps its Chinese qualifier. Where a test comment cited only a number, I substitute what that number stood for. Job 5 becomes "HouseAddA's three steps", since house() posts info, house type and rooms, then marks the house released. Job 8 becomes TenantEditA and LeaseConfirmA, job 9 becomes RoomAppointmentA, and job 10 becomes BillCollectionA. One inline comment said "job 8's own requests". It reads better as "the app's own requests", matching the phrasing HousekeeperJobTest already uses. Class-level Javadocs like "Job 16: housekeepers…" just lose the prefix, with the first word capitalised.

The alternative would be to keep the numbers and add a legend somewhere. That only moves the external dependency into the repo, and it would still need to be kept in sync. Activity names track the code itself, so if a screen is renamed, a search finds the stale comment.

This is comment-only, so the edge cases are about consistency. Every "job N" mention in the test sources needs replacing, including inline `//` comments, not just Javadoc. Otherwise a few stragglers keep the old scheme alive. Several test files beyond the ones I'm editing first probably carry the same prefixes (bank cards, house types, shared screens), and I should grep for "job " case-insensitively to catch them all. No test behaviour changes, so there's nothing new to pin down. The existing job tests should still compile and pass unchanged, which confirms nothing but text moved.